The settings menu has no way to reach sync configuration, so users cannot link the app to a sync account from Ajustes. The list needs a "Sincronizacion" entry after Extras so the sync setup screen can be opened like the other options.

Right now FragmentListadoOpcionesEmpresa builds a fixed array of Obj_Opciones entries, ending with Extras (ic_unlocked35). Its class comment describes seven entries displayed in array order, and it says the host decides what each selection opens. Sync has a configuration screen, but no menu item leads to it. I am appending one more Obj_Opciones with the ic_synchornize_ok icon and the R.string.Sincronizacion label at the end of the array. Putting it at the end keeps the existing positions unchanged. The host probably dispatches on position, and inserting in the middle would shift every entry after it. I am updating the comment to say eight entries.

The host still has to map the new position to the sync activity. That is ActivitySettings, which probably needs to start ActBarConfigurarSincronizacion. I need to check it. A test should open ActivitySettings and find the entry by its Sincronizacion label rather than by index. Clicking it should start the sync configuration activity.